The shop detail screen's video, live and blogger lists get their wires crossed. Changing a drop-down, confirming a filter drawer or clearing a search box often reloads a different list than the one the user touched. Each list also reads the wrong keyword, and scrolling for more pages sends a request without the filters the first page used. Some tab choices and the "no more data" state are not remembered either. Each list should page, filter, search and reset only itself, with the same parameters on every page, so the results match what the user selected.

Right now the first page of each list and its load-more follow different paths. `reloadVideoList`, `reloadLiveList` and `reloadBloggerList` call `requestVideoList`, `requestLiveList` and `requestBloggerList` with the real selection state: `channelValue`, `rankTypeParam`, `bloggerTypeParam` and `selectedFilterKeyTwo` for video; `bloggerFilter` and `overviewTypeParam` for live; the custom time range, sales, fans, tag, reputation and filter values for blogger. The load-more listeners instead call `getShopVideoList`, `getShopLiveList` and `getShopBloggerList` with fields like `videoSortField`, `videoFilterType`, `liveFilterType` and `bloggerFilterGender`. Those fields start as empty strings and, as far as I can tell, nothing sets them. So page two onward drops every filter. The blogger load-more even uses `bloggerStartDate`/`bloggerEndDate` where the first page uses `customStartTime`/`customStopTime`.

The keyword fields are shifted by one list. Video sends `brandKeyword`, live sends `bloggerKeyword`, and blogger sends `salesCategory`. `videoKeyword` and `liveKeyword` exist, but no first-page request sends them. The clear-button handler follows the same shift, clearing `salesCategory`, `brandKeyword` or `bloggerKeyword` and reloading the wrong list. The trigger wiring is off too. The channel drop-down sets `channelValue`, a video parameter, but reloads the blogger list. The metric drop-down sets `bloggerFilter`, a live parameter, but reloads video. The `filterItems` drawer, guarded by `filterChanged3`, reloads video. The `filterGroups` drawer, guarded by `filterChanged2`, reloads blogger. The rollback methods `syncSecondaryFilters` and `syncTertiaryFilters` also push each list into the other one's adapter.

I'll fix this by pointing every path at the parameters the first page already uses. I could keep the `getShop*` calls for load-more and fill in the sort/type fields, but nothing populates them, so that would add a second source of truth. I'd rather have load-more call the same `request*List` methods with identical arguments, reading through `activity`. Then the separate sort and filter fields, plus `brandKeyword` and `salesCategory`, become dead and can go. Each list keeps exactly one keyword field. In the clear handler, id 2131297598 will clear `videoKeyword` and `awemeSearchInput`. Id 2131297599 will clear `liveKeyword` and what is probably the live search box, `bloggerSearchInput`. Id 2131297600 will clear `bloggerKeyword` and `brandInput`. I need to confirm against the layout that those ids belong to those boxes. The showLoading switch (cases 1–3) also gets the matching keywords.

For paging state, the load-more listeners toast "no more data" in their else branch. That branch probably depends on `videoHasMore`, `liveHasMore` and `bloggerHasMore`, but the response handler only sets the adapter load state. I'll set each flag to `size >= page * pageSize`, the exact complement of the state-2 condition already there, so the two can't disagree at the boundary. The three tab listeners will also store the position into `rdfxType`, `pendingTab` and `genderType`, which other code probably reads.

A few adapter details need care. The filter-setup method that builds `filterItems` currently calls `filterAdapter.setData`, which is the wrong adapter. It should feed `filterAdapterC`, with a null check since it may run before that drawer's adapter exists. The method building `filterListData` should copy into `filterList` and hand that backing list to `filterAdapter`, so later rollbacks operate on the same list the adapter shows. I still need to confirm in the other changed files that `requestVideoList` and its siblings accept these argument orders.

Tests should check the following. Changing the channel or metric drop-down reloads only the video or live list respectively. Confirming each drawer reloads the matching list. Each clear button resets its own keyword and input. Page two sends the same filter, keyword and date values as page one. The has-more flag is false exactly when fewer than page × pageSize items have arrived.